The application class that sets up the global SmartRefreshLayout header and footer builders is hard to read. The classic header, classic footer and footer-creator interface are written out with full package paths in the code, while sibling types are imported, and the project's R import sits out of order among the third-party imports. Please tidy this into a consistent, readable form. The refresh behaviour, colors, auto-load setting and drawable size must stay exactly as they are.

Right now `MyApplication` registers a default header creator that sets the primary colors to `R.color.colorPrimary` and white and returns a classic header. It also registers a default footer creator that turns off auto load-more and returns a classic footer with drawable size 20. `DefaultRefreshHeaderCreator`, `RefreshHeader`, `RefreshFooter` and `RefreshLayout` are already imported. But `DefaultRefreshFooterCreator`, `ClassicsHeader` and `ClassicsFooter` are written inline with their full `com.scwang.smartrefresh.layout...` paths. The header and footer setup should read the same way, so I want those three as regular imports and short names at the call sites.

I'll add the three imports and move `com.sydevia.xuesong.R` so it sorts alphabetically after the `com.scwang` group and before `com.tencent`. I considered switching the anonymous classes to lambdas. I won't, because that depends on the project's Java language level, which I haven't checked, and it would change more than the naming. This is purely about names, so behaviour should not change. The one thing to check is that no other imported or nearby type is also called `ClassicsHeader` or `ClassicsFooter`, since that would make the short name ambiguous. The fully qualified names may have been there to avoid exactly that. No real test is needed beyond a successful compile and a quick manual check that pull-to-refresh and load-more still look and behave the same.